The week helpers in our date utility class give wrong results in the last days of December. When late December already belongs to week 1 of the next year, the computed week start lands in January of the current year, almost a year early. The helper that returns the last day of a given month also returns the wrong date when run on the 29th–31st, because the month rolls over. The helper that turns a date string into milliseconds crashes with a NullPointerException when the string cannot be parsed. Every one of these should give a correct, stable result whatever today's date is.

The week-based helpers all work the same way. They read YEAR and WEEK_OF_YEAR from a Calendar set to the input date, then build a fresh Calendar at January 1 of that year and add days based on the week number. In the current week, previous week and two-weeks-back variants, the week offset comes from that number. The trouble is at the year boundary. Calendar can report WEEK_OF_YEAR as 1 for a date like December 30, since that week is counted as the first week of the next year, while YEAR still gives the current year. So the code anchors to January 1 of the wrong year and returns a date about a year in the past.

The fix is to move the year forward whenever WEEK_OF_YEAR is 1 and MONTH is DECEMBER, before the January 1 anchor is built. I keep the anchoring approach itself and only correct the year, because the rest of the arithmetic depends on it. The existing comments on the negative offsets for weeks 1 and 2 reaching back into December still hold once the year is right. The same check goes into all four helpers that read the year, so they agree with each other.

The last-day-of-month helper calls set(MONTH, month - 1) on a Calendar that still holds today's day of month. On the 31st, setting a 30-day month, or February, overflows into the next month. getActualMaximum then reads the wrong month. Setting DATE to 1 before reading the maximum removes the overflow. The other fix is in the string-to-millis helper. It catches the parse exception and then calls d.getTime() on a d that is still null. Returning 0 in that case stops the crash. Callers probably treat the result as an epoch time, so whether 0 is a sensible sentinel for them still needs a look.

Tests should cover three things. First, a late-December date whose WEEK_OF_YEAR is 1, for each week helper, checking that the result falls in the expected week and not the previous January. Second, the last-day-of-month helper run with a clock on the 31st, for February and a 30-day month. Third, a string that cannot be parsed passed to the millis helper, which should return 0.